The folder-navigation listeners hold the path stack as a raw Stack and cast each peeked entry to String. The compiler cannot check what goes onto the stack, and raw-type warnings clutter the build. The stack should be typed as holding path strings, without casts.

FolderUpListener keeps its pathStack as a raw Stack. On a click, when the stack holds more than one entry, it pops the current folder, peeks the parent, casts that to String, and writes it to pathView before listing the folder again. The cast exists only because the element type is lost. Anything pushed onto that shared stack could be a non-String, and that would only fail at the cast at runtime. Parameterizing the field and the constructor as Stack<String> lets the compiler enforce what goes in and makes the cast unnecessary.

The stack is shared, so its type has to agree everywhere it passes. FolderClickListener, FolderBrowseListener and ParentFolderListener need the same change. FolderBrowseListener and ParentFolderListener should also type their local file lists. Whoever builds the stack and passes it in should probably declare it Stack<String> too; that still needs a look. Behaviour is unchanged, so the test is a compile with no raw-type warnings here. Stepping up a folder should still show the parent path and list its contents.